When copying a picked attachment into its save directory fails, the activity still reports the file as ready at the save-directory path, which may not exist. It should fall back to the original file path. Separately, the delayed title-bar hide message can still fire after the activity is destroyed; that should stop.

In the branch that handles a picked file path, the code builds the name with fileNameOf(fp). If getSaveDir() is not empty, it copies the source file into that directory with FileHelper.copyFile. An IOException is only printed. Then onAttachmentReady is always called with getSaveDir() + fn. So a failed copy hands callers a path that probably doesn't exist. When the save dir is empty, the path is just fn, a bare name rather than the real path. I'll keep a local path that starts as fp and change it to the save-dir path only after copyFile returns without throwing. Then every case reports a file that is really there. A test should cover a copy that fails and an empty save dir: both should get fp, while a good copy gets the save-dir path.

In onDestroy, hideHandler may still hold a pending hideMessageId message that would touch views that are already gone. I'll remove that message and set a destroyed flag. The handler code and any other delayed posts probably need to check that flag. I still have to confirm the field exists or declare it.